The per-frame video texture call from Unity into MagicFaceActivity crashes with a NullPointerException when the camera frame grabber does not exist yet or has been released. The call should instead do nothing and return quietly until a grabber is available, so the app survives startup and teardown timing.

Right now rennoroMagicFaceTextureVideo calls mCameraFrameGrabber.Set3DFeatures(false), then reads the preview width and height from it, and only after that checks whether mCameraFrameGrabber is null. That null test sits last in the condition, and the grabber has already been dereferenced by then, so it can never prevent the crash. Whenever Unity renders a frame before the grabber is created, or after it is cleared, the first dereference throws.

I'll add an early return at the top of the method when the grabber is null, and drop the null term from the later check so that check only tests for a zero width or height. The zero-size check stays as it is; the comment notes that width and height are 0 until a camera is open, and that this skips tracking and upload. I'm not wrapping the body in a try/catch, because that would also hide real errors.

A test should pin down that calling the method with a null grabber returns without throwing. A second case should show that a grabber reporting zero preview dimensions still returns early.